The base class behind the FFmpeg screens is named BaseActivity2. That name says nothing about its job, which is running FFmpeg commands and background tasks. It should get a name that states its purpose so readers know where command and task helpers live.

BaseActivity2 extends BaseActivity and holds the FFmpeg plumbing: a single-thread ExecutorService called TASKS, plus static helpers such as submitTask and executeCommand. Its doc comment already calls it the base of the screens that run FFmpeg. Only the name hides that. I'm choosing a plain rename to BaseFfmpegActivity. Folding it into BaseActivity would push FFmpeg concerns onto every screen, and this is meant to be a naming fix, not a change in behaviour.

Every reference has to move with the class. That means MergeActivity and VideoMakerActivity, which extend it, and EncodeCallback and SlideEncodeCallback, which call submitTask statically. VideoMakerActivity also calls executeCommand. I still need to search the rest of the project for stray uses of the old name. No behaviour changes, so a successful build and a quick encode on each screen should be enough to confirm it.